Switching cameras in the live view sometimes leaves the previous camera's image on screen, or never draws the new one. Clearing the view also does not let the next frame through. Closed live view screens keep receiving camera updates. The live view should always draw the new camera's frame and should stop listening once the screen is gone.

The live view keeps a lastImageTime and probably skips any frame that is not newer than it. SetCamera only swaps camID and calls UpdateDisplay(true), AdjustVisibleControls and TouchedImage, so lastImageTime still holds the old camera's timestamp. The new camera's image can carry an older time, and then it is dropped. The same happens after the view is cleared to black because there is no image or the camera is missing: the stale timestamp can block the first real frame. I will reset lastImageTime to zero in SetCamera and next to each ClearJpeg call. That way the check stays in place for normal updates and is only dropped when the screen has no valid frame to compare against. The other approach would be to add a force flag to the time check. Resetting the value keeps a single comparison.

Separately, the activity registers as a CameraListManager update receiver but never removes itself. onPause only clears mThis and disables live view, so destroyed screens stay in the list and leak. I will add onDestroy calling RemoveUpdateReceiver(this). The sibling screens need the same fix. A test should pin down that switching to a camera whose image is older still draws it, and that a destroyed activity receives no further callbacks.